The widget settings screen no longer matches the reworked settings layer and colour picker dialog, so it stops building. Other screens and background tasks are moving to the new way of reading stored button style and opening the picker. This fragment needs to follow so the project compiles again. Users should see no change: the button-shape spinner still loads and saves the stored shape, falling back to the default when none is stored. Each of the three colour buttons (background, on, off) still opens the picker at its stored colour and gets back the colour chosen for it.

Right now the fragment leans on AppSettings in two places. When the form loads, it turns the stored "button_type" into a shape with AppSettings.shapeFor, using AppSettings.defaultButtonType as the fallback. In the spinner handler it compares that stored value, with the same fallback, against position+1 to decide whether anything changed. The colour picker is wired up through setListener and setTargetId, and the fragment receives the result in onColorPicked, which is marked @Override.

The settings layer has been reorganised. Button-type handling now lives in ButtonStyle, with ButtonStyle.getWidgetShape and the constant ButtonStyle.DEFAULT_BUTTON_TYPE. The settings tasks are switching to the generic get(...) accessor, and ProgressTaskSettingsChange, ProgressTaskCopyWidget and ClearWidgetTask are moving to the same names. The picker's API has been renamed as well. The listener is registered with setOnColorSelectedListener, the dialog is opened for a target with showForView, and the callback is onColorSelected. Because the fragment overrides the callback, @Override will flag the old name as soon as the interface changes. That helps, because a silently orphaned method would mean picked colours never reach the fragment.

I could leave a thin shim in AppSettings that forwards to ButtonStyle, but the neighbouring tasks are dropping AppSettings entirely. Keeping two names for one conversion would let them drift apart, so I point straight at ButtonStyle. This file already uses get(...) for the colours, alignment and size, so those calls stay as they are. The spinner still writes WidgetShape.RECTANGLE.getType() for position 0 and CIRCLE for every other position. The comparison with position+1 keeps its meaning, and only the default constant's name changes.

The picker is the part that needs care. The old setTargetId probably only recorded which button the result belonged to. showForView, going by its name, probably also presents the dialog. I need to check that nothing further down still calls show() on colorPicker, or the dialog might open twice. The three target ids must stay exactly as they are, because onColorSelected uses targetId both as the switch key and as the id of the button to repaint. I also update the comment that says the id routes the colour back through onColorPicked, so it names the new callback. The alpha slider, cancelable and canceled-on-touch-outside settings stay the same for all three buttons.

Other edge cases: when "button_type" has never been stored, the loader should still land on the default shape. That now comes from DEFAULT_BUTTON_TYPE, and I should confirm its value matches the old default so existing installs keep their look. I will also check whether getWidgetShape handles out-of-range stored values the way shapeFor did. Beyond this file, any other place that still imports AppSettings for button types, or implements the picker's old callback, needs the same treatment. The picker class itself and the widget-manager renames live elsewhere.

A test should pin down three things. First, the load path turns a stored RECTANGLE or CIRCLE type into the matching shape and uses the default when nothing is stored. Second, picking a different spinner position writes the expected type and marks settings as changed, while re-picking the current one does not. Third, for each of the three colour buttons, a colour delivered to onColorSelected with that button's id is saved under the right key ("color_bg", "color_on", "color_off") and repaints that button only, and tapping a colour button opens exactly one dialog.